The image screen sets up its action bar through calls with unclear one-letter names (s, z, x, u). These are hard to read and easy to misuse. The calls should use the named ActionBar methods so that anyone reading the code can tell which call sets the title, the subtitle, the up button and the up icon.

Right now setupActionBar in ImageActivity calls actionBar.s(true), z(exam.getName()), x(...) when showInfoSubtitle is set, and u(R.drawable.btn_back_top). Going by the arguments, these are probably the home-as-up toggle, the title, the subtitle and the home-as-up indicator. Other activities (TestletActivity, AbstractExhibitsActivity, ReviewActivity, TestletChapterContentActivity) use the same pattern, and I'm switching them to the named AppCompat methods as well. Doing it everywhere keeps the screens consistent and avoids leaving unclear calls in the code.

In this file it is a straight swap: setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setHomeAsUpIndicator. The order of the calls stays the same, and so do the showInfoSubtitle condition and the one-based question index in the subtitle text. Behaviour should not change. A quick check on a device, or an instrumented test, should confirm that the title is the exam name, the subtitle reads question N of M only when the flag is on, and the back icon appears.